The `editorAction` binding adapter for EditText depends on a dispatcher class from the `app.callbacks` package, although this file already has its own editor-action handler. That outside dependency should go. IME search/done actions and the enter key must still hand the current text to the bound action, as they do today.

Right now `bindEditorAction` wraps the bound function in `EditorActionDispatcher(it, view, 1)`. The meaning of the trailing `1` is unclear. The same file already defines `editorActionLambda`, which takes the action, the view, and the listener's text view, action id and key event. So the logic is duplicated, and the file needs an import from another package. I'll install a plain `TextView.OnEditorActionListener` lambda that forwards everything to `editorActionLambda`. That keeps the behavior in one place and drops the import. Keeping `action?.let` means a null action still clears the listener.

I need to check a few things. `TextView` must be imported here, which is likely since `editorActionLambda` probably uses it. `editorActionLambda`'s return value must flow back as the listener's consumed flag. I should also confirm what the `1` argument did in the dispatcher, so nothing it controlled is silently lost. Any other users of `EditorActionDispatcher` need a look before that class is removed. Tests should cover search, done and enter reaching the action with the current text, the returned Boolean being respected, and a null binding clearing the listener.